The product details bottom sheet no longer builds against the rest of the app. The shared bottom-sheet base class is now typed on its binding, and the product detail binding has been regrouped with new view names (image pager, quantity row, deal list and others). Preference reads, the localized-text getters, the language-compare helper and several model property names have also moved on. Please bring the sheet in line with those so it compiles again. Prices, deal sections, variant lists, description language fallback, images and click handling should all behave as before.

Today the sheet extends the untyped ViewBindingBottomSheetDialogFragment. It returns a plain ViewBinding from createViewBinding and casts it to ProductDetailBinding in both initViews and onBindingCreated. It reaches views through names like quantityUpdater.addButton, btnAction, imgProductViewPager, imagesDotIndicator, moreDealOptionsSection.recycler, txtBasePrice and confettiAnimation. The new ProductDetailBinding does not expose those names. It groups the pager and dots under imagesLayout (imagesPager, pageIndicator) and the quantity row under quantityLayout (minusButton, plusButton), and it has other top-level fields. So nearly every view access in this file is broken, and so is the override signature.

I make the class extend ViewBindingBottomSheetDialogFragment<ProductDetailBinding> and implement createBinding, returning ProductDetailBinding directly. initViews and onBindingCreated then take the typed binding and drop their casts, which also removes a runtime cast that could only fail if the base class handed over the wrong binding. CheckoutFragment goes the same way with ViewBindingFragment<CheckoutComponentsBinding>, so this follows the project's direction and adds no local adapter layer. Mapping views by role, the add button becomes quantityLayout.plusButton and the remove button becomes quantityLayout.minusButton. The click listeners stay as they are: ClearClickListener on plus, CheckoutClickListener on minus. The pager and its indicator move under imagesLayout, the deal recycler becomes dealList, and the base price, description, strike price, bottom section, deal progress bar and animation take their new names. The more-deals section visibility now goes on dealHeader. That one needs a check: the old code toggled the whole section root, and dealList may need to sit inside dealHeader, or be toggled too, to stay hidden for products without a deal.

Other renames follow the same pattern. AppPreferences.getString becomes getString2, as InvoicesHistoryAdapter also now uses with selectedLanguageKey. The localized getters optGetFr, optGetAr, optGetHe and optGetEnUS become getFr, getAr, getHe and getEnUS. ViewHelper.equalsContextResIgnoreCase is now a top-level function and gets imported directly. On colors and sizes, isHidden and isDefaultFlag become isHide and isIsDefault, and the deal base price reads productDeal.price. The language fallback logic does not change: French, Arabic, either Hebrew string, then either English string. The default language is tried only when displayText is still empty. The area id rule also stays: "-1", compared case-insensitively, is sent as "0".

The listener and observer fields now point at differently named helper classes: CartEventHandler, DealStateObserver, SummaryObserver, ProductImageObserver, CartResultObserver, CartStateObserver and CartUpdateConsumer. The adapters now receive ValueCallback<ProductColor>, ValueCallback<ProductSize> and ValueCallback<FeatureItemsItem>. Those helpers probably do not declare the exact generic types the fields expect, so I cast them, which is why ProductColor and FeatureItemsItem are imported. These casts are unchecked. I still need to confirm that each helper really handles the value type it is cast to, because a mismatch would only show up as a ClassCastException when the callback fires. The pairing by name is unclear in places, for example a price observer backed by ProductImageObserver, so each one needs a look.

Ordering still matters. dealStateListener has to stay above imageAdapter, because the adapter is built from it at initialization. The ViewPager2Attacher must run after the pager adapter is set. A missing product still dismisses the sheet. Color and size selection are reset to the available, visible default unless the sheet opens from the cart.

Tests should open the sheet with a deal product and with a plain product. They should check that dealHeader, dealProgressBar and dealProgressTextSection toggle together, and that the page indicator shows only when there is more than one image. Plus and minus should trigger the same actions they used to. The strike price should keep its existing paint flags and gain strike-through. Each variant list should fire its callback on selection without a cast failure. Description language selection and fallback should also be covered.